Code that looks up relational OLAP decoration (TNode) descendants passes the bare number 601024 as the node type in many places. That is opaque and fragile. Every such lookup should name the node type explicitly, so that readers know what is being searched for and the value stays consistent everywhere.

In MixedDMRRelUtil, two lookups call getDescendantsOfType with the literal 601024: one under param.selection's parent when collecting wrapped level properties, and one on a V5DataItem when deciding wrap types. Callers then cast each result to RelationalOlapDecorationNode, so the number clearly means "relational OLAP decoration". Nothing in the call says so, though. The same literal is repeated in SetTNodeInformationOnEdge, SetTNodeInformationOnDetailGroupBodySort, SetTNodeInformationInSlicerFilter, V5ValueSet, CopyV5DetailFilterSlicerSummaryFilterToQuery and MoveReportAggregatedItemsToMainQuery. If the value changed, every copy would have to be found by hand.

I'll use the named constant RELATIONAL_OLAP_DECORATION from LocalProcessingNodeTypeEnum, the local-processing package that already holds RelationalOlapDecorationNode. That beats a private constant in each class, because the node type belongs with the node's package. I need to confirm that the constant equals 601024 and that it has the type getDescendantsOfType expects. Then behaviour is unchanged, and existing tests over TNode resolution should pass without edits. Each touched file needs the import if it lacks one. I still need to check whether MixedDMRRelUtil already imports it.